The sign-up test carries its own copies of steps that other tests in the suite already perform. It has a private swipe routine that builds raw touch events to turn the year wheel. It also repeats, line for line, the cropper sequence: wait for the photo to appear, press Done, then poll until the avatar is in place. Other tests duplicate these same steps, so any change to the wheel or the cropper has to be fixed in several places. The sign-up test should reuse the shared test steps and keep only what is specific to registration.

Today SignUpTest moves the year wheel with a private swipe helper. It dispatches ACTION_DOWN, MOVE and UP events at a fixed point, with a pixel offset of two rows times 40 times scaledDensity, and then idles. That depends on the wheel's row height and on how it reads touches. ProfileEditTest already has a spin routine that turns a wheel by a number of rows. I'll call it with -2 and then Host.idle(0), because the old swipe idled inside itself and the next step clicks R.id.next. I probably need to check that -2 rows lands on a valid sign-up age, as the downward swipe did. Dropping swipe also makes the SystemClock and MotionEvent imports unused.

The cropper steps are the second duplicate. Here, and also in AvatarTest, they wait for the crop_image drawable, click done, and then poll with a 100 ms idle until a condition holds. AlbumTest has exactly this as a private crop(Activity, BooleanSupplier). I'll make it package-visible and rename its parameter and wait message to something neutral. "The upload" fits the album but not a sign-up avatar check. Each caller passes its own condition. Here that is the edit view becoming VISIBLE on register, and in AvatarTest it is the backend headimg becoming non-empty. The ImageView import then goes unused. I'll keep the semantics the same: wait for the drawable first, then Done, then poll with an idle on each pass.

While I'm at it, other tests are getting the same treatment. openProfile takes a nickname for ReportBlockTest, tab selection goes through Host.tab, and like counts go through MomentLikeTest.likes. The test should still pin down the full registration flow: a valid birth year, an avatar taken from the cropper, a landing on HomeActivity with a non-empty headimg, and the chat connection reaching AUTHENTICATED.